The live course details screen and its discussion tab are hard to read and maintain because of sloppy naming. There are misspelled methods ("Ientent", "Toady"), and the discussion tab mixes underscore-style and capitalised method names. The time-formatting code is built from throwaway names like split, split2, split4 and s, so it is easy to swap the begin and end times by mistake. One call to isIsOk has its result discarded and does nothing. I want clear, conventional names throughout and the dead call gone, with no change to what the screen shows or sends.

The activity's initComponent calls getMessageIentent to read the intent, and clicking today_live_layout calls setToady before the fragment transaction shows liveIntroductionFragment. Both names are misspellings. setFree and setBefore have doc comments that point back to setToady, so those comments carry the typo too. All of these methods are private, so I can rename them within the file. I only need to update the call sites and the two comment references.

The worst readability problem is in the response handler. When there is a live item, it takes getTowLiveEndTime and getTowLiveBeginTime and splits each on a space. It then splits the time part on colons and builds "HH:mm-HH:mm" from split4 and split2. Which array holds the begin time is only clear if you trace back through split3 and s2. I will name them endParts/beginParts, endTime/beginTime and endFields/beginFields. The setText then plainly reads begin hour:minute, a dash, then end hour:minute. That is the same output as now. I keep the same indices and order on purpose, so "19:30:00" and "21:00:00" still give "19:30-21:00".

The else branch splits courseBeginTime into date and time, then splits the date on dashes to build month and day with 月 and 日. I will rename these to dateTime and date. The throwaway s only exists to pass dateTime[1] to timeText, so I drop it and pass that value directly. The rest of the behaviour stays as it is. Input with no space or colon still throws at the same indexing. The empty catch still swallows the exception and skips the rest of the block. Tidying names is not the place to change that handling, and the existing comment already describes it.

The call response.getEntity().isIsOk() sits right after the logo load, and its boolean result is discarded. Unless the getter has side effects, it is a no-op. It is probably a plain getter on the entity class, but I should check that before removing it. The call comes after the isSuccess check, so getEntity is already being used in the line before for the logo, and removing it does not change null handling.

The discussion fragment has the same problems. It has its own getMessageIentent, plus getCourse_Comment_List, getAdd_Course_Comment and a public static HideKeyboard. I will rename those to getMessageIntent, getCourseCommentList, addCourseComment and hideKeyboard. I will also fold the local success boolean into the if condition. HideKeyboard is public static, so I need to search the project for other callers before renaming it. Anything else referencing it would break the build. The other names are private and stay inside that file.

There is no logic to test beyond keeping the output the same. If a test is worth writing, it should pin the formatted strings. A begin time of "2020-05-08 19:30:00" and an end time of "2020-05-08 21:00:00" should give "19:30-21:00". A course begin time of "2020-05-08 19:30" should give "05月08日" and "19:30". Checking these proves the renamed variables did not swap begin and end. Beyond that, compiling cleanly and a quick manual pass over the three tabs, plus posting a comment, should be enough.